The geolocation permission prompt in the web screen calls checkSelfPermission through a support-library class named android.support.v4.content.a_2. It is unclear whether that class resolves, so the screen may not build. Location permission checks should go through the standard support-library compat helper.

In onGeolocationPermissionsShowPrompt, when geolocationEnabled is set, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION via android.support.v4.content.a_2.checkSelfPermission. If both are PERMISSION_GRANTED, it calls callback.invoke(origin, true, false). Otherwise it keeps the origin and callback for later. The name a_2 is unclear and probably does not match the support-library API the project compiles against. The well-known class in that package that offers a static checkSelfPermission(Context, String) is ContextCompat. I will point both calls at it with the same fully qualified form and leave the surrounding logic as it is. Importing it instead would also work, but the fully qualified form changes less.

The other screens that handle the same prompt use the same a_2 reference, so they need the same replacement. I should also search the project for any remaining uses of a_2. Behaviour must stay the same: both permissions are required before the request is granted. The new Robolectric tests probably need the classes to compile. A test here should check that with both location permissions granted, the prompt calls the callback with allow true and remember false.